When the mod cleans up mob spawners, a spawner whose current mob is not a zombie, husk or fallen knight should switch to a zombie. That does not work reliably today. The replacement spawn data is stored in a form the spawner does not read, so the current mob probably never changes. The check itself also depends on building a live entity from the spawner. Spawners should end up with a zombie as their current mob in a format they read back correctly. The tests should check this through the spawner's saved data.

Right now the spawner pass in ApocalypseUtil decides whether the current mob is allowed by calling getSpawnerEntity() on the spawner logic. If an entity comes back, it looks up its registry name through EntityRegistry and compares it case-insensitively against minecraft:zombie, minecraft:husk and enderzoo:fallenknight. If the mob is not allowed, it writes "SpawnData" into the logic's NBT as an NBTTagString of "minecraft:zombie". The edited NBT is then written back only when something was replaced.

That string tag is the core problem. The spawner's own serialized data stores SpawnData as a compound with an "id" key, and the reader probably fetches it with a compound lookup. A string tag under that key is then likely treated as missing, so the current spawn is never replaced. The test helper has the same mistake, since it seeds SpawnData as a string. Its expected output, such as "Zombie, ...", comes from getSpawnerEntity().func_70005_c_(), which is a display name and not what the spawner actually saved.

I want to read and write the same representation. The logic already serializes itself into spawnerLogicNBT for the SpawnPotentials check, so I'll take the current id from that compound's SpawnData "id" and drop the entity construction and the EntityRegistry lookup. Building an entity just to learn its id is heavier, depends on the entity class being registered, and checks something other than the data being edited. For the replacement I'll write a new compound with "id" set to minecraft:zombie. The NBTTagString and EntityRegistry imports then go unused and come out.

One behavior change needs a look. Before, a spawner with no entity left currentSpawn false. Now a missing SpawnData gives an empty compound, the id reads as an empty string, and that counts as not allowed, so such a spawner would be set to zombie. The spawner probably always writes SpawnData, so this may never happen, but I should confirm it. The comparison stays case-insensitive, so an id like "MINECRAFT:HUSK" still counts as compliant.

In the test, the spawner helper should build SpawnData as a compound with "id". The spawns helper should read the current id from the serialized SpawnData instead of the entity name. The expectations then become registry ids. In the overworld case, both the non-compliant current mob and the non-compliant potentials end up as minecraft:zombie. A compliant spawner keeps its entries, mixed case included. In the other two worlds, a skeleton spawner stays "minecraft:skeleton, minecraft:skeleton 2". This checks that the replacement actually survives a write and read back through the logic.